The ping advanced-options dialog cannot hand its settings to the launcher as command-line arguments, so every caller has to read each field and rebuild the ping command by hand. Fields left at their placeholder text (default, infinite, unlimited) or empty should add nothing. Options that only a subscriber uses (time-based filter, subscription timeout, multicast) should be greyed out outside subscriber mode and then left off the command. The dialog should also behave like the spy advanced-options dialog, so both can be opened and queried the same way. This keeps launched commands correct and stops the two dialogs drifting apart.

Today PingAdvancedDialog extends BaseDialog directly. It keeps its own shell field, passes SWT.DIALOG_TRIM | SWT.MIN | SWT.RESIZE to the super constructor, and builds its widgets in a private createContents(). It exposes getters such as getDeadline(), getHistoryDepth(), getDiscoveryPeers() and useMulticast(), but nothing turns them into arguments. Its fields also carry placeholder tags that no caller should pass through as values. BaseDialog now owns the shell, provides open() that calls createContents(), and creates the shell in its own createContents(), falling back to the trim/min/resize style when no trim bits are given. It also offers a default getDialogArguments() that returns an empty list.

The spy advanced dialog is being moved onto a shared AdvancedDialog parent in the same way, so I do the same here. I extend AdvancedDialog, drop the duplicate shell field so the inherited one is the only shell, call super(parent), and make createContents() protected so it overrides the base. I have not checked which style AdvancedDialog passes down. Since the explicit trim flags go away, the shell probably relies on BaseDialog's fallback for its trim, and that needs a look. I also still need to check that this class's createContents() assigns the inherited shell and does not shadow it.

For the arguments I add a small addOption helper, mirroring the spy dialog's. It appends "flag value" only when the value is non-null, non-empty, and not DEFAULT_TAG, INFINITE_TAG or UNLIMITED_TAG. Ping needs UNLIMITED_TAG where spy does not. The checkboxes map to -reliable and -volatile. Deadline and history depth are always considered. Discovery peers are split on commas, and each trimmed entry becomes a Constants.PEER pair, so blank entries from stray commas drop out. Discovery TTL, typecode max size, receive buffer size and shared-memory receive buffer size use the shared Constants flags, so the spelling matches the spy dialog.

For the subscriber-only options I add setComponentsEnabled(boolean). It enables the time-based filter, subscription timeout and multicast checkbox. The multicast address is enabled only when the checkbox is also selected. Rather than store a separate mode flag, getDialogArguments() checks timeBasedFilterText.isEnabled() to decide whether to emit -timeFilter, -timeout and, when multicast is in use, -multicast. That keeps the widget state as the single source of truth. Both methods return early when the shell is null or disposed. In that case getDialogArguments() yields an empty list instead of touching dead widgets, which matters because callers may ask before open() or after close.

Tests should cover several cases. Placeholder values and empty fields produce no arguments. A peer list like "a, ,b" yields two peer pairs. The subscriber-only flags are absent after setComponentsEnabled(false) and present after true. -multicast appears only when the checkbox is selected. A dialog that was never opened, or was disposed, returns an empty list. The caller that launches ping still needs updating so that it uses getDialogArguments() and calls setComponentsEnabled in subscriber mode.